The event posted to sign a user out is named ProfileActionEvent. That name hides what it does: it is posted by the splash screen and the logout dialog button, and activities and ProfileFragment subscribe to it as a logout. The event's name should state plainly that it means logout, so readers of the subscribers aren't misled.

Today a logout is signalled by posting an empty ProfileActionEvent on the event bus. SplashScreenActivity posts it when a stored token or a completed cached profile is missing. GenericDialogFragment posts it for the "logout" action. BaseActivity.onLogout opens InitActivity with CLEAR_TOP. ProfileFragment does the server logout. MainActivity and MainActivity2 override the handler, and so does the splash screen. The generic name suggests any profile action could trigger these handlers, which makes the flow hard to follow. I'll rename the class itself rather than add a second event type, since two types would split the subscribers.

Greenrobot dispatches by parameter type, so every @Subscribe signature, every import and every post must move together. That covers MainActivity2's onLogout override, which just calls super. I'll also update the splash comment that names the event. Afterwards a search for leftover ProfileActionEvent references is worth doing. A test should pin down that posting the renamed event still reaches BaseActivity.onLogout and ProfileFragment.onProfileLogoutEvent.